Server responses that open a result window (Periodical Entry, Buddy Ids Report, Buddy Stock Transfer Report, Part Import, Ledger Import, Show Tran Details) go through an older panel type. Each caller finds an already-open window in its own way, and the report screens behave the same. That makes it hard to know whether a window gets reused or duplicated. I want all of these windows to use the client's one shared dialog type and one named lookup, so a repeated response refreshes the window already open. The financial-year id must also be read through the year's current accessor.

The dispatcher branches on the command string. For the result-window commands (the periodical entry case, GET_BUDDY_SALES, GET_PENDING_STOCK_RECEIPTS, PART_IMPORT, LEDGER_IMPORT and SHOW_SO_TRAN_DETAIL), each branch asks ClientDataCache for a ResponsePanel by a fixed name through getComponent. If nothing is there, it builds a new ResponsePanel and tags it with setPanelType. It then hands over the payload with setResponse and shows the panel. The report tables do the same job with different calls: findReportWindow or getOpenWindow for the lookup, and setReportName with setRequest or loadRequest for the setup. So "reuse the open result window" means something slightly different in every place, and the lookups probably don't share the same registry.

I'm moving all of these to AsuiDialog. The cache lookup becomes getDialog keyed by the same name, the tag becomes setDialogType, and the payload still goes through setResponse. I keep every name string exactly as it is now ("Periodical Entry", "Buddy Ids Report", "Part Import" and so on). The dialog type is what decides the window's content, and the name is what the reuse check matches on, so changing a string would silently break either rendering or reuse. I could have left ResponsePanel in place and only unified the lookups. But the report tables are moving to AsuiDialog at the same time, and a half-migrated state would keep two window kinds in the cache under the same names.

The casts need care. The result of getDialog is cast straight to AsuiDialog, so anything else stored under one of these keys would throw. I still need to check that getDialog only ever holds dialogs. The periodical entry branch passes an AttribRelRequest it builds itself, not the incoming response. The report tables pass request objects. So setResponse has to accept all of these, and I need to confirm its parameter type. The buddy branches also call setLocation with ClientUtils.centerInScreen(response.getSize()), which needs AsuiDialog to be a sized window. Those branches only open a window when the response data is non-empty, and that guard stays.

In the same area, three places read the year id with getFinancialYear().getYearId(): the GET_ITEMS merge, the GET_ITEMS_OPENINGS merge, and the loadOpeningStock call. I'm changing these to getId(), which is probably the accessor the financial-year type now exposes. The null check on context.getFinancialYear() before reloading opening stock stays as it is. The two PayCustomerService branches keep their setMode, setPending and setIntegrations calls. I'm only renaming the local from ld to pcs so it no longer looks like a ledger-related variable next to code that uses that name.

Other files need the same treatment. The ResponsePanel import goes wherever it was used, and the report tables switch to getDialog, setDialogType and setResponse. Any remaining references to ResponsePanel, getComponent for these names, findReportWindow, or getOpenWindow elsewhere still need a search. I also need to decide whether ResponsePanel can be dropped once nothing imports it.

A test should dispatch each of the affected commands twice with data and check two things: the second dispatch reuses the same dialog instance, and the dialog carries the expected type string. It should check that a GET_BUDDY_SALES or GET_PENDING_STOCK_RECEIPTS response with empty data opens nothing. For the periodical entry case, it should confirm the dialog receives the AttribRelRequest wrapper. It should also confirm that the GET_ITEMS and GET_ITEMS_OPENINGS merges and the opening-stock reload use the same year id as before.